The product cache stores type their reactive results with short, unclear names such as `l_2` and `f0_2`. This makes signatures like `observeCount` hard to read and hard to match with the rest of the RxJava code. The stores and their shared interface should use the standard RxJava 2 types, so that what each method returns is obvious. Runtime behaviour must not change.

Today `observeCount` in `ObjectBoxProductCacheStore` returns an `f0_2<List<ProductCache>, List<ProductCache>>`. It builds that from `l_2.merge(productsSubject, or.h(dq.c_2(query)))` plus a `StaleProductCleaner(this)`. The `ProductCacheStore` doc says the observed list passes through a stale-data mapper. The shape matches RxJava's `ObservableMap` exactly: two type parameters, built from a source and a function. `l_2.merge` lines up with `Observable.merge`. The home use case and `HomeViewActions` already move to `io.reactivex.Observable` and `ObservableMap`, so these stores should follow.

I could just return `merge(...).map(cleaner)` as a plain `Observable`. But the interface declares the concrete map type, and callers may rely on it. Swapping only the type names keeps the construction and the emissions identical. `ObservableMap` lives in an internal package, which I accept for now. The `ProductCacheStore` interface and `LegacyProductCacheStore` must change along with this class, and any other implementers or callers probably need a look too. I am leaving `or.h(dq.c_2(query))` and the `b_2` import as they are for this pass.

A test should check that `observeCount` emits cleaned lists both when `productsSubject` emits and when the query result changes. It should also confirm that each implementation still satisfies the interface's return type.